Position's constructors and isSameAs wrap simple statements in do { ... } while(false) blocks. This makes a trivial value class harder to read and review. It should read as ordinary straight-line code, with no change in behaviour.

Right now each constructor of Position (the no-arg one, the (int x, int y) one, and the copy constructor) puts its field assignments inside a do-while(false) block that ends with an early return. isSameAs also wraps each field comparison in its own do-while(false). These loops run exactly once and add nothing. The early return inside them does not skip any later work, so the construct is pure noise. I am unwrapping them into plain assignments and plain if-checks. I keep the comparisons exact: col != other.col and row != other.row still return false, and otherwise the method returns true.

The two-argument and copy constructors keep a trailing return. It is harmless, and removing it is optional. I am not redesigning isSameAs into equals or hashCode, because that would change semantics for callers. A test should pin down the following. The default constructor yields (0,0). The (x,y) constructor stores x in col and y in row. The copy constructor duplicates both fields. isSameAs is true only when both fields match.